Deleting a folder fails silently when the network call throws, for example on a timeout or lost connection. The user gets no feedback and the screen looks stuck. A failed request should give the same error report that a non-2xx response already gives.

In FolderViewModel, the delete path builds the API with 30000L timeouts and calls deleteFile(fdr).execute(). If the response is successful, it posts the body to postDeleteResult on the main thread. Otherwise, going by the comment, it reports error 105 through postError. An IOException is different. It goes to a catch block that only prints the stack trace, so the UI never learns the delete ended. A timeout or dropped connection therefore leaves the user with no answer.

The simplest fix is to call postError from the catch block, hopped onto the main thread with ThreadUtils.runOnMainThread, just as the non-2xx branch does. Both failures then surface the same way, and I add no new error code. I keep printStackTrace for logging and update the comment to say that an IOException now also reports 105. A test should make execute() throw an IOException and check that postError fires exactly once on the main thread and postDeleteResult does not.